The geometry value types still use JavaBean-style `getX`-prefixed accessors. We want short, record-style accessors instead, so that `CubicCurve` exposes `start()`, `control1()`, `control2()` and `end()`, and points read as `x()`/`y()`. This way callers read naturally and every type follows one convention.

Right now `CubicCurve` exposes `getStartPoint`, `getControl1Point`, `getControl2Point` and `getEndPoint`. Its length computation reads coordinates through `PenPoint.getX()`/`getY()`. `ControlPointPair` has `getC1`/`getC2`. These are simple value holders, so the "get" prefix is noise. I'm renaming the public accessors to `start`, `control1`, `control2` and `end`, and at the same time the point accessors become `x()` and `y()`. Since `PenPoint` is changing, the bezier sampling loop has to call the new names. The private fields keep their current names, so only the public surface moves.

I could keep the old getters as deprecated aliases. But mixing both styles is exactly what I'm trying to remove, so I'm doing a clean rename and updating every caller, including `ControlPointPair` users, which now call `first()`/`second()`. Callers in other files probably need a sweep. Behaviour should not change. A test should check that the curve length and the accessor values match what they were before the rename.